The receipt store header view does not compile: the local holding the store name's text alignment is declared with a type that does not match what `TextAlign.h(...)` produces or what the text call `k1_2.b` accepts. It needs to build again without changing how the header renders.

In `ReceiptStoreHeaderView`, the store name is drawn by `k1_2.b` with a top padding of 16 dp, the `bodySmallRegular` style, and an alignment from `TextAlign.h(textAligns.a())`. That result is stored in a local typed as `TextAlign` and passed as the tenth argument. The declared type probably does not line up with the return type of `h`, or with the parameter type `b` expects in that position, so the file fails to type-check. The simplest fix is to declare the local as `Object`. The value and the call stay the same, so rendering stays the same. Casting or rewrapping the value is an option, but it would assume more about `h` than I can see.

Before settling on this, I still need to confirm two things. First, that `b` really accepts an `Object` in that position. Second, that the `storeAddress` text further down, which probably builds its alignment the same way, does not need the same fix. A check that the project compiles, plus a render or snapshot test of the store header showing the name and address with unchanged alignment and padding, would pin this down.